The prescription upload screen talks to RxJava, the photo picker and the sortable nine-photo layout through short, unclear names such as `g_2.i(...).f(...).x(...)`, a picker builder `d_2` with methods `b`, `c`, `e`, `d` and `a`, a removal call `W1`, and an options object `a` with setters `f` through `j`. Nobody can tell what these calls do without digging into the libraries, and this screen no longer matches its sibling upload screens. The screen should call these libraries by their real public names, and what it does at runtime should stay exactly the same.

Right now this activity reaches its libraries through names that say nothing. In `getResources`, when the current looper is not the main looper, it builds a stream with `g_2.i(e -> e.onNext(...))`, passes it through `.f(RxUtils.ioMain())` and ends with `.x(...)`, which runs `AutoSizeCompat.autoConvertDensityOfGlobal`. Reading it alongside the sibling activities, that is RxJava's `Observable.create`, `compose` and `subscribe`. The photo-picker launch builds `BGAPhotoPickerActivity.d_2` and calls `b(file)`, `c(remaining slots)`, `e(null)`, `d(false)` and `a()` before `startActivityForResult(..., 108)`. The delete callback calls `bnpSelectPhoto.W1(position)`. The preview callback fills an object of type `a` using `f`, `g`, `h`, `i` and `j`, then hands it to `g.a.c.m.g_2.n().m(builder)` before starting `BGAPhotoPickerPreviewActivity` with request code 109.

The problem is readability and consistency, not behaviour. `DeliveryAndUploadActivity`, `UploadFilesActivity` and `UploadInvoiceActivity` are being moved to `Observable`, `BGASortableNinePhotoLayout.Delegate`, `IntentBuilder` with `cameraFileDir`/`maxChooseCount`, and `addMoreData`. If I leave this activity as it is, it is the odd one out. It also keeps imports like `g.a.c.k.a` and `i.a.g_2`, which stop resolving once the rest of the project uses the real packages.

So I map each call one to one. For the Rx chain, `create`/`compose`/`subscribe` replace `i`/`f`/`x`, and the import becomes `io.reactivex.Observable`. For the picker builder, `IntentBuilder` with `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll` and `build` replaces `d_2` and its methods. For deletion, `removeItem` replaces `W1`. For the preview, `PickerOption` with `setCurrentPosition`, `setMaxCount`, `setPreviewPhotos`, `setSelectedPhotos` and `setCropEnabled` replaces `a`, and `photo.picker.core.util.PreferenceCache.getInstance().setPickerOption` replaces the `g_2.n().m` call. I considered wrapping these in a small local helper so the call sites read well whatever the library names are. That only adds a layer the sibling screens don't have. Calling the library directly is what they do and keeps the code easy to grep. I keep `PreferenceCache` fully qualified inline, as the old call was, so the import block doesn't grow beyond the two swaps.

The mapping has to keep every argument and ordering. The remaining-slot count stays `getMaxItemCount() - getItemCount()`. `selectedPhotos` still gets `null` and `pauseOnScroll` still gets `false`. The same `models1` list still goes to both the preview and selected setters. Crop stays enabled. Request codes 108 and 109 stay as they are. The permission set requested before the picker opens is untouched. In `getResources`, the off-main-thread branch still hands the density change to an Rx chain and returns `super.getResources()` without waiting. The main-thread branch still converts inline. I am renaming, not reshaping that flow.

I still need to check that the remaining parts of this file don't use other unclear names, such as the delegate interface it implements and any `Q1` used for appending results in `onActivityResult`. The siblings use `Delegate` and `addMoreData` for those, so this class probably needs the same treatment to compile against the named APIs. The other files not listed also need a look for leftover `i.a` or `g.a.c` imports.

For testing, the key thing to verify is that the picker intent carries the same extras as before: the camera directory, the max choose count equal to the free slots, no preselected photos, and pause-on-scroll off. The preview should receive the tapped position, the layout's max count, the list as both preview and selected photos, and crop enabled. Deleting an item should shrink the layout by one at that position. A build that resolves every import is the first gate.